When a loading process reports that a file has started or has failed, the event runs through the generic recovery lambda. Any kind above 5 falls to the default branch, which treats the owner as a ProcessTask. These events should instead update the file's loading item and the session's progress or error record, so users see correct per-file status.

Right now RecoveryCoroutine.invoke switches on type. As the existing comment says, any type above 5 lands in the default branch, and that branch reads owner as a ProcessTask. Process events from a LoadingProcess use kind 5 for "a file started" and kinds above 5 for "a file failed". Those need the loading process's own types: the LoadingProcess, its loadingData.itemMap, and its listener session. So I'll route these events to helpers in ProcessEventSteps. onStarted sets the progress folder name, marks the item at progress 1 and refreshes. onFailed sets the error, progress 100 and path on the item, then calls recordError on a ResultService.

I'll intercept before the switch rather than adding cases, so cases 0–4 stay untouched. The argument roles differ by kind. For kind 5, value is the process and item is the path. For failure, owner is the process, value is the path and item is the TranscodeError. The casts must match how callers build the lambda, and that still needs checking. A missing loading item has to be tolerated. Tests should pin down: kind 5 updates progress and the item; a kind above 5 sets the error and records it on a ResultService; kinds 0–4 behave as before.